The DID forwarding settings parser names its method-local variables with the "m" prefix (mDIDGroups, mMainNumbers, mNumber, mGroup), a prefix the codebase uses for member fields. Someone reading the parse loop can easily take these for class state, when in fact they are temporaries built fresh for each group and number. Local variables should use plain names so the only true field, mSettings, stands out. Parsing behaviour must stay exactly the same.

The parser loops over the group nodes and builds a list of DIDForwardingGroup objects. For each group it loops over the "number" elements and builds a list of DIDForwardingNumber entries, using values such as max_lines and is_did. At the end it assigns mSettings = new DIDForwardingSettings(...). The comment notes that only the settings of the last DID are kept, since mSettings is overwritten on each outer pass. The locals mDIDGroups, mMainNumbers, mNumber and mGroup all carry the member-field prefix, although each is declared inside the loop bodies. That makes mSettings, the one real field written here, harder to tell apart. "MainNumbers" also hints at a distinction between main and other numbers that the code does not make.

I will rename them to groups, numbers, number and group. These are short, match the element types, and do not clash with anything in scope. Numbers stay nested inside each group, and groups sit at the outer level, so the names cannot be confused. I considered keeping the prefix and changing only "MainNumbers". I decided against it, because the misleading part is the prefix itself. mSettings keeps its name because it really is a field.

The renames touch only local scope, so no other file needs a change. The constructor arguments and their order stay the same, and so do the add calls. An existing parse test, if one exists, should still produce the same group and number lists with the same field values. That includes the case where several DIDs appear and only the last one's settings survive.